The observer registration methods on ViewUtil have misspelled, inconsistent names: "regisger" instead of "register", and "IKS" or "IkX" where the observer types use "IKX". The names should be spelled correctly and consistently, so callers can find them and read them without confusion.

ViewUtil has four static setters, one each for mResultObserver, mPayObserver, mPlatformPayObserver and mDirectPayObserver. Their names are registerIKSResultObserver, regisgerIkXPayObserver, regisgerIKXPlatformPayObserver and regisgerIKXDirectPayObserver. Three of them misspell "register", and two of them get the prefix wrong. The parameter types are IKXResultObserver, IKXPayObserver and so on, so the right form is register followed by the exact interface name. I'm only renaming. Each body still just assigns its field.

Java has no automatic aliasing, so renaming breaks every caller. MainActivity.onCreate calls all four and has to be updated at the same time. I could keep the old names as deprecated forwarders. But since these are static bridge methods that Unity-side code probably reaches only through MainActivity, a clean rename seems fine. I still need to search the project for any other callers, including anything that invokes these by name through reflection or through Unity's AndroidJavaClass, because the compiler won't catch those. A simple check is that the project compiles and that MainActivity still registers all four observers.